In the repeater view, the method that scrolls to a given top row or column is wordier than it needs to be. It should read as one direct scroll expression per orientation while scrolling to exactly the same position as today.

When the orientation is 2, the method scrolls vertically to the header size plus `top` times the row height. Otherwise it scrolls horizontally to the header size plus `top` times the column width. Each branch stores the row height or column width in a local that is used only once in the `scrollTo` call. That local adds nothing, so I want to compute the size inside the call and leave the comment's example as it is: top 3, 75 px rows and no header gives y 225.

Inlining keeps each getter called once per branch. It does change the order, though. Today `getRowHeight` or `getColumnWidth` runs before `getHeaderSize`. Java evaluates left to right, so after inlining `getHeaderSize` runs first. That only matters if one of these getters has side effects or depends on the other's state. They are probably plain measurements, but I still need to check them. A test should pin both branches: with no header, top 3 and 75 px rows should scroll to y 225, and the horizontal case should land on the matching x offset.